The list views that extend BaseLitsViewGroup (CateLeftListView and its siblings) still import and return an unclear `o2.b_2` adapter type and override a loosely named `loadData`. Readers can't tell what these types and hooks mean. The views should use the real adapter library type and clearer names, with no change in behaviour.

CateLeftListView currently overrides `loadData(int pageNo)`, which just hands `cateList` to `setPageData` with page number and total both 0. Its `createAdapter()` is declared to return `o2.b_2`, and in practice it builds a `CateLeftAdapter`. The name `b_2` says nothing, so I'll declare the return type as `BaseQuickAdapter` from the chad adapter library. I'm assuming `CateLeftAdapter` probably extends that; I still need to confirm it. The page hook becomes `loadPage` so the name says it loads one page. I'm keeping the body unchanged, including the null `cateList` before `setNotfData` runs.

These are overrides, so BaseLitsViewGroup's abstract declarations have to be renamed and retyped in the same step. Every subclass needs the same edit too: the cate right/list/ncate views, ComListView, DiyListView, RankListView and StudyListView. Any that gets missed will fail to compile, which helps catch it. After the change, a test should check that CateLeftListView still shows the full `cateList` as one page and that `createAdapter` still yields a `CateLeftAdapter`.